The track-option and cue-collection code in PigeonChannelHandler builds and returns lists through short, unclear collection types in the n3 package (E, T_2, B_2, m3.e_2). The neighbouring handlers and their tests now use Guava's ImmutableList, so the types do not line up and readers cannot tell what kind of list comes back. I want this handler to produce and accept standard Guava immutable lists and builders, and to use Guava's Function, with the same behaviour as today. Callers and tests should then be able to work with typed lists without casts.

Today the handler builds its track entries in d with E.j(), appends one j_2 per track for trackGroup.a tracks, and returns builder.k() as a T_2. The fallback branch of accept casts target to n3.B_2 and calls a(value). The player reset path sets e0 from T_2.y, which is probably the shared empty list. One of the implemented interfaces is m3.e_2. None of these names say what they are. The test for d has to cast each element back to A0.j_2 after get(i). PlatformChannelHandler and LibraryRolesTest are moving to ImmutableList at the same time, so this class is now the odd one out.

I plan to switch to Guava directly. d will return ImmutableList<j_2>, filled through ImmutableList.builder<j_2>() with add and build. The loop keeps the same bounds and keeps indexing formatSupports[i], so a group with no tracks still gives an empty list, and formatSupports still needs at least trackGroup.a entries. In accept, the else branch will cast target to ImmutableCollection.Builder<Any> rather than ImmutableList.Builder. That way it accepts any Guava immutable builder the callers pass, and the test's ImmutableList.Builder<Object> fits. The empty T_2.y becomes ImmutableList.of<Any>(). The m3.e_2 interface becomes Function<Any?, Any?>. I still need to check that the existing method that implemented e_2 lines up with Function's apply signature, and that whoever consumes this handler as that interface now expects a Guava Function. I am not adding a wrapper layer over n3, because keeping it would leave the mismatch with the sibling handlers in place.

The tests should check that accept in the default kind adds the given cue as the first built element, by identity. They should also check that d returns exactly trackGroup.a entries, and that each entry has the matching trackIndex and the same parameters instance, with no casts. Any other users of n3.E or T_2 need a look too.